The dense optical flow demo in DisparityTest runs the flow computation frame after frame but gives no idea how long that computation takes. I want its cost measured and added up over the run, with image conversion and visualization left out, so its speed can be judged.

Right now the loop makes three TYPE_INT_RGB BufferedImages, calls denseFlow.process(previous, current, flow), converts both frames with ConvertBufferedImage.convertTo, and colorizes the flow with VisualizeOpticalFlow.colorized. Nothing measures any of it. If I timed the whole loop body, the image allocations, conversions and drawing would be counted with the algorithm. So I read System.currentTimeMillis() just before and just after process() and add the difference to a running avg. I still need to check that begin, end and avg exist as long variables in the enclosing method. I also need to check that avg starts at zero, and that it gets divided by the frame count and reported somewhere. As written it holds a sum, not a mean.

I choose currentTimeMillis because it is simple and its precision is enough for a demo. Its resolution is coarse, though, and a very fast frame may read as 0 ms. System.nanoTime would be the choice if finer numbers matter. The timing must not change what process() computes. The J11 test in ImageJobs11to20Test checks the flow on a texture shifted 2 pixels, with a mean x-flow of 2 within 0.7. Timing itself is not something to assert on.